FeedbackCSActivity no longer builds against the current BaseVMCSActivity because it still calls the old getMViewModel() accessor. The feedback screen should use the base activity's view model property, so that submitting feedback and showing the result toast keep working.

FeedbackCSActivity reaches its FeedbackViewModel in two places, and both go through getMViewModel(). The submit click listener builds the bean from et_idea, et_phone and feedbackType, then calls getFeedback on the view model. startObserve watches feedbackResult, shows the returned string in a toast and finishes the activity. BaseVMCSActivity probably now declares the view model as a Kotlin property named mViewModel. Kotlin does not let callers use the Java-style getter form of a Kotlin property, so the old calls are the likely cause of the broken build. The fix is to read mViewModel directly. I would rather not add a getMViewModel() wrapper back to the base class, because that keeps two ways to get the same object.

Nothing else in the activity needs to change. The bean building, the feedbackType handling and the observer body all stay as they are. Other subclasses of BaseVMCSActivity probably call getMViewModel() too, so they still need a look and the same update. I would also check that mViewModel is set before startObserve runs, since a lateinit or lazy property behaves differently from a getter if it is read too early. A test should check two things: tapping submit passes a bean with trimmed content and contactInformation to getFeedback, and a value posted to feedbackResult shows a toast and finishes the activity.